The ad-loading, analytics-flush and time-formatting helpers are called by many names across the app. Screens variously call init, prepare, loadAds, preloadAd, loadNativeAd, preloadResultAds or preloadNativeAd/preloadInterstitialAd, and mean roughly "get ads ready". The analytics agent's upload call and the battery-time hour/minute helpers have vague names too. I want every screen, including the main screen, to use one consistent preload entry point, and the flush and hour/minute helpers to carry names that say what they return. Then the call sites read the same everywhere and are easier to maintain.

On the main screen, ads are warmed up in the resume path through ADHelper.preloadNativeAd and ADHelper.preloadInterstitialAd. Analytics are pushed with IGGAgent.getInstance().uploadEvents() in three places: the notification-bar safety click, resume, and onStop when the app is no longer in the foreground. The battery card fills time_hour from CommonUtils.getHours and time_min from CommonUtils.getMinutes, in both the estimate path and the timeRemaining path. A minute value in 1..9 gets a leading "0". The other screens are still on the old names too, though NotificationListActivity already calls ADHelper.preloadAds today, so this file is not the only one left on the old vocabulary.

I move the main screen onto the same names: preloadAds for ad warm-up, flushEvents for the agent, and getHoursPart/getMinutesPart for the split hour and minute. The "Part" suffix says these return the component shown beside each other, not a total. That matters because time_min is meant to show only the leftover minutes. I keep the surrounding formatting and the 1..9 padding exactly as they are. This is a naming consolidation, not a behaviour change, so I don't reshape the battery logic here.

Resume now makes two identical preloadAds calls where there used to be two distinct ones. BatteryScanAndListActivity and NotificationListActivity end up the same way. Whether a second call is a harmless no-op or starts a second load depends on how preloadAds is written, and that still needs a look. I also need to confirm that flushEvents exists on IGGAgent, that the CommonUtils helpers exist under the new names, and that no old name is still referenced anywhere. A test should check that a duration such as 1h07m gives "1" and "07", and that each lifecycle path still triggers exactly one flush.